The form configuration dispatcher still carries a branch that sets up the password field for the password form. That branch is the only reason this shared config class depends on the password module's view model and policy rule. Password field setup should no longer be handled here, so the class loses that coupling.

FormConfigLambda2 switches on `kind` and casts `input` and `captured` to the types each kind expects. Kind 0 casts to PasswordField and PasswordFormViewModel. It wires a ValueChangeCallback, sets validation to ALWAYS, and adds RequiredFieldRule and PasswordPolicyRule built from the view model's policy. Because of that one branch, the class imports ValueChangeCallback, PasswordFormViewModel and PasswordPolicyRule. I am dropping the branch entirely rather than moving its logic into another kind, so those three imports go with it. The PasswordField import stays, since I can't confirm whether something else in the file still uses it.

After this, any caller that builds the lambda with kind 0 no longer gets password setup. Depending on how the `when` ends, it either falls through silently or fails. I still need to search the project for kind-0 construction sites, and for other uses of ValueChangeCallback with id 1, and either remove or redirect them. A test should confirm that the remaining kinds, such as 1 adding RequiredFieldRule to a DropDownField, behave as before.